In MediaPreviewFragment, the downloadVideo helper takes two parameters named url1 and url2, and nothing tells a reader which is the preview image path and which is the video URL. Callers and maintainers have to read the body to find out. The parameters and the doc comment should say what each argument means.

Right now downloadVideo(url1, url2) returns early unless url2 starts with "http". If url1 is non-null and non-empty, it prefixes url1 with RetrofitClient.BASE_IMG_URL and hands it to ImageDownloader.download. It then builds a DownloadTask with retries and resume enabled and points it at url2. So url1 is a relative image path and url2 is an absolute video URL, but the names hide this. The doc comment just repeats the opaque names. I'll rename them to imagePath and videoUrl and update the comment to match. That is clearer than adding a comment at each call site, and it keeps the signature the same.

This is a pure rename inside one method. Parameter names don't affect callers in Java, so no other code needs to change. Behaviour is identical. The "http" check still applies only to videoUrl, the null/empty guard still applies only to imagePath, and the null checks stay as they are. No new test is needed. Existing tests, if any, should pass unchanged.